The map from ObjectIdentifier to Dependency misbehaves in several ways. Linear key lookup can walk past the real list contents or crash on dependencies that have no object root yet. Removing through the entry set's remove does not actually drop the mapping. Removing through an iterator makes it skip the element that follows. These operations should behave like a normal map.

The linear search used when the hash is zero loops up to `size`. That bound can disagree with what `data` actually holds, which leads to out-of-range reads or missed entries, so I will bound it by `data.size()`. It also calls `getObjectRoot().getObjectIdentifier()` without a check, and a dependency whose object root is still unset throws a NullPointerException. Such an entry simply cannot match, so a null guard is enough. In the entry set's `remove`, the bare `remove(otherEntry)` probably resolves to a collection-level remove that treats the entry as an object. The mapping stays in place while the method returns true. Calling `ObjectIdentifierToDependencyMap.this.removeKey(otherEntry.getKey())` states the intent directly.

In the iterator, removing `lastEntryCursor` from `delegateEList` shifts the later elements down by one, but `entryCursor` stays put, so `next()` skips an element. When `entryCursor` is not -1 I decrement it, and I keep the existing modCount resync. Tests should cover iterating while removing every element, entry-set removal followed by `containsKey`, and lookups when some entries have a null root.